The archive-restore coroutine no longer fits the restore helpers it calls. The per-item callback class and the main-thread result lambda have changed shape. Restoring from an archive should build and run again, with failures still reaching the callback rather than being thrown.

Today fileDirScanCoroutine runs SaveBackups.restoreFromArchive with a ListItemLambda(activity, 1) progress callback. It registers each rom file that has a parent folder, wraps everything in runCatching, and hands the raw Result to RestoreResultLambda inside withContext(Dispatchers.Main). The sibling coroutines are moving to ActivityIntCallback and to lambda classes that take an extra continuation argument. Those classes are passed to withContext cast as suspend CoroutineScope.() -> Unit. This file has to follow the same pattern: ActivityIntCallback(activity, 1), and RestoreResultLambda(…, callback, null) with the cast.

The new RestoreResultLambda probably takes a plain value rather than a Result. Rather than calling getOrNull, which would lose the error, I unwrap with result.fold({ it }, { it }). The callback then receives either the restore result or the Throwable, so failures still reach it, and the lambda must tell the two apart by type. runCatching also catches cancellation, so that too arrives as a Throwable. The comment about passing "the Result itself" still needs a look. A test should check that success delivers the restore result on Main and that a thrown exception arrives as the Throwable instead of propagating.